In the back/menu dialog, the field that holds the VL (vibrate) toggle image is called `on_switch`, but the view it is bound to has the id `on_switch1`, while its neighbour `on_switch2` matches its id. Anyone reading the click handler or writing a test has to remember that pairing, and a comment in the code exists just to explain it. Please make the VL switch field's name match its view id, so that code and tests can refer to it as `on_switch1` like its sibling. Behaviour must stay exactly the same.

Right now the dialog declares three ImageViews: `round_line`, `on_switch` and `on_switch2`. In the setup code `on_switch2` is bound to `R.id.on_switch2`, but `on_switch` is bound to `R.id.on_switch1`. After that the field is used in four places. It gets a click listener. `setlayout` gives it the `lin9` layout params. `settingpreference` sets its on/off drawable from `Preference.getBooleanVL()`. And `onClick`, under the `R.id.on_switch1` branch, flips the stored VL value and swaps the drawable.

None of this is a runtime bug, because the click dispatch goes by view id and the id is correct. The trouble is that the name and the id don't match. The two switch fields read as an odd pair, and the code needs a comment in `onClick` to say that `on_switch1` belongs to `on_switch`. That kind of mismatch makes it easy to reach for the wrong field when someone edits the SPR/VL pairing.

The fix is to rename the field to `on_switch1`, so both switches follow the same pattern as their ids. I could instead rename the id in the layout to `on_switch`. That would mean touching the layout resource, and it would leave `on_switch2` without a matching `on_switch1`, so the field rename is the smaller and more consistent choice. With the names lined up, the explanatory sentence in `onClick` is no longer needed. I'll reduce that comment to the part that still matters: the VL preference and the image change together. In the javadoc on `settingpreference`, which says on_switch2 reflects SPR and the other switch reflects VL, I'll swap the old name for the new one.

The field seems to be package-visible, because a test reaches into it directly as `menu.on_switch.performClick()`. So the rename breaks that test unless it is updated to `menu.on_switch1`. I also need to search the rest of the project for any other reference to `Back_Dialog_Activity.on_switch` before renaming. I shouldn't confuse those references with the drawable `R.drawable.on_switch`, which stays as it is, since it is a resource name and not the field.

For testing, the existing table test already covers what matters. It opens the dialog through the back button, clicks `on_switch2` and then the VL switch, and asserts that both `Preference.getBooleanSPR()` and `Preference.getBooleanVL()` are false. After the rename it should click `on_switch1`, and those assertions should pass unchanged. That confirms the listener, the id-based dispatch and the preference toggle are all still wired to the same view. Checking the drawable state after the toggle would be a useful extra, but it isn't required.